When a query returns only records with delays of zero or less, opening the map fails. The largest delay stays 0, so sizing and colouring the dots divides by zero. The map should still open, showing no dots, because such queries are legitimate.

Data tracks maxDelay starting from 0 and only raises it for positive delays. If every returned record has a delay of 0 or below, maxDelay stays 0. MapController.dotSize then computes 30 * delay / Data.getMaxDelay() in integer arithmetic, which throws ArithmeticException. dotColor divides by the same value and would also give a green value outside 0..1 for negative delays, and Color.color rejects that. I treat a maxDelay of 0 as 1 in both places, so dots for delays of 0 or below get size 0 or less. I clamp the colour ratio at 0 from below. This fixes it where the division happens and leaves Data's meaning of maxDelay alone, so I only adjust the comment in Data.

For the test, MainTest already opens the map with "z.Delay > 0" and then returns to the menu. I extend it by rewriting the query to "z.Delay <= 0", which matches A at 0 and C at -5. I run that query, open the map, and assert that the title ends with " - Karte" and that the pixel at 47.3800, 8.5600 stays white.